The /crespawn command is stricter and more complicated than it needs to be. "/crespawn remove <Name>" fails with "has no respawn point!" when nothing is set, although the end state (no respawn) is already what the user asked for. "/crespawn set" refuses negative delays outright. Removal should simply report "doesn't respawn anymore" unless saving the file fails, and set should pass the delay straight through.

Today the remove branch switches on an int from RespawnDataHolder.removeRespawn: 0 for success, 1 when the mob has no respawn point, 2 when the file cannot be written. Case 1 sends an error about a state the user wanted anyway. I'm turning removeRespawn into a boolean that clears the entry and returns save(), so the command just branches: true gives the green "doesn't respawn anymore" message, false gives CustomMobs.IOEXCEPTION. With a boolean there is no third state, so the switch and its breaks go away. Any other callers of removeRespawn probably need the same update, so I'll search for them.

In the set branch I'm dropping the "delay can't be negative" rejection and handing seconds straight to setRespawn. Whether the scheduler treats a negative delay like zero still needs a look. Non-numeric input is still caught by the existing "is no number!" check. A test should run remove on a mob with no respawn point and expect the success text, remove a real one and confirm the entry is gone from the saved file, and check that set with a negative number stores the point rather than refusing.